Table backup misbehaves in three ways. When a table has no usable primary key, the paged select queries are still built with an empty key column, so the data is not fetched correctly. The bcp command line is built by a formatter that mangles quotes and braces in the command template. And failures while backing up a table are only printed and swallowed, so the overall backup looks successful. Backups must fetch every table correctly, run the configured command exactly as written, and report errors to the caller.

Today the query-building loop in BackupDB takes the first column of primaryKey and always produces `iterations` paged queries plus one remainder query when `quo` is non-zero, feeding the key into `selectQuery` through MessageFormat. When primaryKey is empty, those queries have nothing to page on, which is probably invalid SQL or wrong data. For that case I want a single plain query, "select " + columns + " from " + tableName + orderBy, and I want the paged loop and the remainder query skipped. I'll put the empty-key check into both the loop condition and the `quo` condition rather than restructure into if/else, which keeps the existing paging untouched for keyed tables.

The bcp command is built with MessageFormat.format(command, ...). MessageFormat treats single quotes as escape characters and complains about stray braces, so any quoting in the configured command gets altered or fails. Plain string replacement of {0} through {3} keeps the template literal. One edge: if the columns or table name themselves contain a placeholder like "{1}", the chained replaces would substitute again, but that seems unlikely for column lists.

Finally, both catch blocks log or print the stack trace and move on. I'll rethrow after printing so the caller sees the failure; the finally block still closes rs. The enclosing method must already declare a throws clause that covers Exception, which I need to confirm. Tests should cover a table without a primary key producing exactly one query, a command template with quotes surviving intact, and an exception propagating out.